The play-list video screen hard-codes magic numbers. It uses 0 as the handler message type for refreshing the list, and it uses 50 as the YouTube page size both when requesting pages and when advancing the start index. Other screens and the player repeat the same literals. The page size and message codes should come from one named, shared definition, so changing them in one place keeps every fetcher consistent.

In PlayListVideoFragment, the background loader posts its fetched videos with msg.what = 0. The load(int index) method asks searchPlayListVideos for 50 results. The "play all" loop that collects pages before gotoVideoPlayerActivity adds 50 to index each time. The request size and the step size must agree, or pages overlap or get skipped, and nothing ties the two literals together. The 0 only works because the handler's notify case probably matches it. I'll use the NOTIFY_ADAPTER name, which probably lives in BaseVideoListFragment because CategoryFragment uses it too. I'll check its value is still 0 so the existing handler still matches.

I'll put the page size in the shared Const class as GET_RESULT_MAX and import it. I'm not keeping a private constant per fragment, because PlayerActivity, CategoryFragment and PlayListAdapter all page with the same 50 and need to stay in step. The value stays 50, so behaviour shouldn't change. A test should confirm that consecutive pages start at index plus GET_RESULT_MAX, and that the refresh message still reaches the adapter.